Server endpoints are read from two parallel config enums, ApiUrl and ApiUrl2. Callers mix them, and some files import both. That makes it unclear which one is authoritative and where a URL should be changed. Every endpoint lookup in the app (ads, category, search, updates, oplog, queue, coupons, home) should go through ApiUrl alone. The endpoints requested must not change.

Right now MainPresenterImpl builds its ad request from ApiUrl2.APP_GET_AD_URL.getUrl(). It does this in two places: the online path when the presenter starts, and the fallback that runs when adLoader is still null because the device was offline. Other classes do the same for category, home, search, hot words, update check, queue, sale status, coupon and oplog URLs. CategoryPresenterImpl and CouponReceivePresenter import both enums because they also read ApiUrl values such as APP_H5_DETAIL_HTML_KEY. I want to consolidate on ApiUrl rather than on ApiUrl2, since ApiUrl is already the one those shared call sites rely on.

In this file the work is to swap the import and the two APP_GET_AD_URL references. Nothing else changes: the network check, the loader creation and the null argument stay as they are. I still need to confirm that ApiUrl defines every constant that callers take from ApiUrl2, with getUrl() returning the same strings. I also need to check whether ApiUrl2 has any other users left. OplogConstants reads its URLs once at class load, so their values must match exactly. A test should check that each migrated constant resolves to the same URL it did before.